In NuevaOperacion, calcularMonto parses the exchange rate into a throwaway local and then copies it into the dtasacambio field. This is redundant code of the kind being cleared out across the project, and it makes the method harder to read. Behaviour should stay exactly the same.

Right now calcularMonto parses txtTasaCambio through Dinero.dineroFormateado into a local primitive, tasacambiol. The debug log then parses the same text a second time, and only after that is the local assigned to dtasacambio. The local serves no purpose. It is written once and read once, and nothing touches it in between. I'll parse straight into dtasacambio instead. The field already holds a boxed value, since the code calls doubleValue() on it, and the assignment autoboxes the same way it does now. The log line that re-parses the text stays as it is, so what gets logged doesn't change.

The ordering shifts in one small way: dtasacambio is now set before the log runs instead of after. The log doesn't read the field, so this has no visible effect. Exceptions behave the same too, because the rate parse was never inside the try block. This matches the related cleanups elsewhere, which drop a redundant String cast in ListaCuentas and some dead rounding code in getDineroFormateado. There's nothing else to update. A test should check that calcularMonto gives the same product of rate and secondary amount for typical, zero and empty inputs as it does today.